The pubnub service and the chat message repository carry small readability problems. There are redundant list copies and string conversions, and the log-level check compares against a bare number. Some names are misleading: a "JSON" MIME constant actually holds "text/plain", a parameter is spelled messageTimetoken, and a local is called sentByIdNullable. These trip static analysis and mislead readers. The code should be tidied so that names say what they hold and no needless conversions remain. Runtime behaviour must stay exactly the same: channel names, delivery batching, upload form parts and PubNub log verbosity.

In fetchMessagesWithoutDeliveryAction, the service builds the agent-only message list with filterNotNull().filter { ... } and then calls toList() on the result. filter already returns a fresh List, so the extra call only makes a second copy. The repository that consumes the pair does the same thing again: it copies messages into messageList before slicing it into batches with subList. The meta and shared channel helpers call toString() on the result of String.replaceRange, but that overload already returns a String. None of these calls changes a result; they only add noise and allocations, and linters flag them.

The naming issues matter more to readers than to the compiler. In the repository, MIME_TYPE_JSON holds "text/plain" and is used for the upload form fields, so anyone reading the upload code would assume JSON parts. I am renaming it to match its value, not changing the value, because the server's upload fields are sent as plain text today and that must continue. The sentByIdNullable local becomes sentById; the null check beside it already expresses nullability. In the service, the override parameter messageTimetoken becomes messageTimeToken. The PNMessageAction constructor argument keeps its library name, so only the value passed in is renamed. If any caller passes this argument by name, that caller needs a look.

The log verbosity check compares DranebexCore.logLevel() to the literal 5. Android's Log.WARN has the value 5, so using the constant keeps the comparison identical while giving the number a name. I am deliberately not changing which level enables BODY logging here. That would be a behaviour change, and it does not belong in a cleanup. Whether that threshold is the intended one is worth raising on its own.

Because nothing should behave differently, the existing tests should pass untouched. The useful checks are these. The channel name derivations should still produce the same strings, with the first three characters replaced by "ext-meta" or "shrd". Delivery batching should still cover every message exactly once, including when the count is not a multiple of batchSize and when the list is empty. Upload form parts should still carry the text/plain media type.